The SMS send flow reads the captcha id through the old config accessor and shows its error toast through the old toast call. The app config and toast helpers are being reworked, so this manager needs to follow along. It should keep deciding verification correctly and still show send errors to the user.

Today DHCC_SmsSendManager gets the captcha id from DHCC_AppConfigManager.getInstance().getConfig().getSmsCaptchaId(). It calls isEmpty() on the result to decide whether verification is needed. In onError it restores view states, dismisses the progress dialog, and calls DHCC_ToastUtils.show. The config manager now exposes getAppConfig(), which never returns null and reads back from the data cache. The short toast entry point is now showShortToast, the same rename the HTTP callback uses. So this file switches to those two names and its behaviour stays the same.

The isEmpty() check depends on getSmsCaptchaId() returning a non-null string. The config manager test expects an empty string from a fresh config, and a trimmed id once a geetest config is set. That probably makes the guard hold. The toast test already covers showShortToast from a worker thread. Any other callers of getConfig() or show still need a look.